Logging in GetCardComponentUseCase, and in many other use cases, goes through Napier.c, a short call whose meaning is unclear and which probably does not fit the Napier API the project now builds against. The card configuration and card component should still be logged with the same messages, as plain debug-level entries, through the standard Napier API.

Right now buildCardConfiguration logs the built CardConfiguration, and both invoke overloads log the CardComponent they get from CardComponent.PROVIDER, all through Napier.c. The name is unclear, and the same call appears throughout the billing and promo-code use cases and both UiOutputEventTransformer classes. ApplicationControllerBuilder likewise calls Napier.a to install the antilog. That fits a move to Napier's standard entry points, probably during a library update, with Napier.base used for antilog setup. Here I only need to switch the three calls to Napier.d. Debug is the right level because these entries dump objects to help trace flows. They are not warnings or errors.

I keep the message text and the log position exactly as they are. The configuration is still logged before it is returned, and the component before it is wrapped in GetCardComponentResult.Success, so the behaviour and the return values stay the same. The other files get the same swap, and a build check should show that no Napier.c call is left anywhere. A test should pin down that both invoke overloads still return Success carrying the provider's component.